The network auto-switching thread crashes with a NullPointerException when the 4G modem model string (GlobalConfig.model4g) has not been detected or set. On devices without a recognised modem, or before detection finishes, network setup dies instead of continuing. The thread should treat an unknown model as "not E4G, not N4G" and keep running.

AutoNetThread1 checks GlobalConfig.model4g in three places by calling contains on it directly. The first is deciding whether to set openIs4g when the net type is non-zero and the model contains "E4G". The second is skipping CommandUtil.start4G for "N4G" modems. The third is driving the switchNetGpio command for "E4G" before setting the net type to 1. If model4g is null, each of these throws, and the thread stops. Where model4g gets assigned still needs a look, but it is probably left null until modem detection succeeds.

I am adding null checks at each call site instead of forcing a default value into GlobalConfig, because other code may rely on null meaning "unknown". With the checks, a null model is treated as not E4G, so openIs4g stays false and the GPIO switch is skipped. It is also treated as not N4G, so start4G still runs, which keeps the current default path. Other readers of model4g in the project probably need the same review. A test should run the thread logic with model4g null and confirm there is no exception, start4G is executed, and no GPIO command is issued.